The activity-side data binding for the product pay screen reads fields by old names: productImageUrl, productType, productTitle, agreementChecked and addressLiveData. The activity now exposes them under other names, so the binding no longer lines up. The cover image, type, title, notice checkbox and chosen address should all bind again.

The binding's executeBindings path pulls several values off the activity variable when it is non-null. It reads the image URL, stock, click handler, type and title for the product block. It reads an ObservableBoolean for the agreement checkbox and a LiveData<AddressModel> for the address section. The activity's public fields have probably been renamed to cover, type, name, noticeChecked and chosenAddress. So the old field accesses no longer match, and the binding either won't compile or binds the wrong members. stock and clickHandler keep their names, so those reads stay as they are.

The fix is to point each access at the new field name. The null-branch fallbacks and the dirty-flag masks stay untouched. A compatibility getter on the activity would only carry the old names along for no benefit. Any layout XML expressions, plus other bindings or subclasses of SecondProductPayBinding that reference these fields, still need a look. A test should check that title, image, type, the checkbox state and the observed address all appear on the pay screen.